The mass copy wizard test does not cover how a user actually picks the rows to copy. It fills the source dataset by calling its select method directly, so nothing checks that the row-selection button opens the chosen category's window or that a search in that window fills the rows the wizard will copy. I want the test to follow the user's path: click the selection button, search in the window it opens, then confirm. The expected counts in the wizard's dataset and in the database should follow from that. The class comment should describe this step too.

Today the test types a category into the wizard's field control and checks that the row-selection button and the source-columns field both point at the users' SimpleDataSet. It then calls users.select("code", "1", "7") to load two rows by hand. OK then leaves three rows in groupes, and two database rows match admin/ancien with Admin/Ancien. That proves the copy works. It does not prove that selLignesButton is usable, and selLignesButton is how a real user gets rows into the source dataset. If clicking the button opened the wrong window, or a window tied to another dataset, the test would still pass.

I will have the test click w.selLignesButton. It then looks through Frame.getFrames() for a showing GenericForm whose getDataSet() is the same users instance, and asserts that such a window exists. Matching on the identical dataset matters, because it shows the selection window and the wizard share one source dataset rather than each holding a copy. In that window the test presses the button labelled with the dictionary string "rechercher". It goes through the dictionary instead of a literal label, so it keeps working if the label text changes. With no value entered, the search should find every user: admin, ancien and newuser, so three rows. I will check where newuser comes from before relying on that count, since the setup here inserts only ancien. After the search the test disposes the selection window so it does not leak into later tests that scan frames.

Loading all three rows changes what follows. OK should now leave four rows in groupes: one that was already there plus three copied. The positional checks for admin and ancien at rows 1 and 2 should still hold if the search returns rows in code order, and I need to confirm that order. The database query changes to count path in admin, ancien and newuser, expecting 3. I drop the libelle filter because newuser's nom is not pinned anywhere in this test.

The setup also inserts category 1064 into categorie and a matching tablesc row. The category field uses zoom_code_1064_categorie, so something must still provide that category. Probably the test database created by MdalTestDatabase.create already has these rows, in which case inserting them again is redundant or conflicts on the key. I will check this before removing the inserts, because the J23 cache test and the category zoom helper depend on category 1064 resolving.

Finally I will extend the class javadoc. It should say that the selection button opens the category's window, whose search chooses the source rows, so the documented flow matches what the test now covers. The test should pin down four things: the selection window exists and is bound to the wizard's source dataset, an empty search loads all users, every loaded row is copied on OK, and the copies are persisted.